The frame editor tests fake the catalogue servers. They run an in-process HTTP server that answers every path with a made-up JSON body and a tiny solid-colour PNG. Because of that, the tests never check the app against the real catalogue data or its response format, and the download-frame test skips the network entirely by feeding a hand-written response to the listener. The tests should run against the project's own content server in stubs/content-server, started the way its README says. Assertions should compare against the images that server actually serves, so the tests catch real mismatches between the app and the catalogue.

Right now the support class's serve method binds a com.sun.net.httpserver HttpServer to 127.0.0.1 on the port taken from the given url. For every path it returns the supplied body, or the PNG bytes when the path ends in .png. The sticker test builds its own catalogue JSON that points at a 20×20 green image, and it asserts GREEN at the centre of the render. That only proves the app can parse a shape the test itself invented. The download-frame test never makes a request at all. I want the tests to exercise the real ContentServer and its data folder instead.

I'll replace serve with a helper that launches stubs/content-server/ContentServer.java as a child process. It uses the current JVM's java from java.home and passes the port from the url as --port. It merges stderr into stdout and blocks on the first line the server prints, which it prints once it is listening, so requests don't race the bind. If the server dies before printing, readLine probably returns null and the test fails later in a less obvious way; that is acceptable for now. The paths are relative, so the tests need to run with the project root as the working directory, and that still needs a check in the build setup. Callers keep the try/finally and call destroy on the process.

Expected colours can't be hard-coded any more, so I'll add centreOf. It decodes a PNG from the server's data folder and returns its centre pixel. The sticker test then compares against stickers/Blocks/big/1.png, the full-size image the panel adds. Alongside this, the download activities move to url_download_frame and url_download_sticker with a datetime query, and the sticker picker returns the big variant. The tests should pin down that the rendered centre matches the served image.